The form code carries dead weight that makes it harder to read and keeps compiler warnings alive. The validation routine declares date-type locals it never uses and reads the "elegivel" and "montante" values into variables that nothing consumes. A leftover `filter` variable sits in the class-combo filter. The component-clearing loop names its value `unicap`, which hides what it holds. There are also unneeded array casts. I want this cleaned up with no change to what users see: the same combos and the same validation messages for acquisition dates before or after the investment period.

Right now `validar` walks each investment row. When the project has a `data_inicio`, it assigns `CFLib.VLD_DATA` to a local `data`, parses the start date, and pads a seven-character "yyyy-MM" `calendario` value to the end of its month. It then flags the row if that date falls before the start, unless `classe` is empty or "50". The `data_fim` branch does the same thing the other way round, padding to "-01", but with no `classe` exception. `data` is assigned twice in each branch and never read, because all real parsing goes through the static `CFType_Data.parse_date`. At the end of each iteration `elegivel` and `montante` are computed with `_lib.to_double` and then dropped.

None of this affects the result. It is noise left over from earlier work. Once the `data` locals are gone, nothing in this file uses `CFLib.VLD_DATA` any more. In the other files, that constant is the only reason `CFType_Data` needs a constructor and needs to extend `CFType`. So I plan to remove the constant as well, and reduce `CFType_Data` to a holder for `FMT` and `parse_date`. Before doing that, I still need to check the rest of the project for other uses of `VLD_DATA`, of `new CFType_Data()`, or of a `CFType_Data` being passed where a `CFType` is expected. If any exist, the class has to keep its superclass.

The `((String[])dados.elementAt(i))` casts only make sense if `dados` is a raw `Vector`. Because the code already indexes into the element after the cast, `dados` is probably a `Vector<String[]>`, which would make the cast redundant. I'll drop the cast and let the compiler confirm the type. In `clearComponente` I'll rename `unicap` to `componente`, since the value comes from `CTabelas.Componente` and is written into the "componente" column. In `_filter_populate_classe`, the `int filter=0` is never read, so it goes.

One edge case worries me. The discarded `elegivel` and `montante` reads indexed the row array through `getColIndex`. `to_double` swallows parse errors, but if either column index were ever out of range for a row, the array access would throw before `to_double` ran. Removing those lines removes that possibility. I consider that an improvement, not a behaviour anyone depends on, because the values were never used. The date branches keep their exact conditions: the length check against 7, the null guard on `data_inicio`, and the end-of-month and first-of-month padding.

A test should confirm that validation output is unchanged. A "yyyy-MM" in the same month as the start date passes. An earlier month with a non-empty classe other than "50" produces the start-date message. A month after `data_fim` produces "Data de Aquisição posterior à Data de Fim do Investimento". Values of any length other than 7 are skipped. `CFType_Data.parse_date` should still return null for an unparseable string.